Action beans are registered through a different publishing entry point than the one that actually holds the handlers, and its publish methods expect a scheduler configuration type from another package instead of the category type the registry uses. Registration should go straight to the handler holder, keyed by the entity package's own scheduler mapping. Also, loading that holder must not break when its packed string is empty.

Today TransformOp.publish, in both its three- and four-argument forms, takes a SchedulerConfig imported from com.quarelia.ent.scheduler. ActionRegistry meanwhile calls BeanHandlerRegistry.publish with GENERIC and the other ActionCategory constants. I want ActionRegistry to publish straight through TransformOp, passing SchedulerMapping constants. So both publish signatures switch to SchedulerMapping and the cross-package import goes away. The short overload still delegates with isDisabled set to false, and Objects.requireNonNull on targetConfig stays. Each call site in ActionRegistry, and its Javadoc link, moves to TransformOp. Other callers of BeanHandlerRegistry, or of the old publish signature, probably exist and still need a look.

The static initializer also runs a do-while over chars built from an empty string. A do-while runs its body once even when chars.length is 0, so with nothing to decode the first pass probably indexes past the end and breaks class loading. I am guarding the loop with a length check rather than rewriting it as a while loop, which keeps the body as it is. A test should load TransformOp with the empty string and confirm that handlers is created. It should also run ActionRegistry's registration once and confirm that the second call does nothing.